When a brand, classification or warehouse is saved or toggled from the text-entry dialog, the refresh task rebuilds the shared lists that the Marcas, disabled-brands, enabled/disabled classification and warehouse screens display, and it does so from its background thread. The lists are emptied and refilled while those screens may be drawing them, so they can flash empty, show half-built contents or crash. In one classification path, the disabled list's ID lookup is also never rebuilt. Those screens should only ever see the old rows or the complete new set, always updated on the UI thread.

Right now the refresh task's doInBackground parses the "insertar" array and writes each row straight into static lists owned by other fragments. These are Fragment_Marcas.listamarcas and listaddemarcas, Fragment_MarcaDesh.listamarcasin and auxlistamarca, Fragment_Habilitadas.listaclasificaciones and auxlista, Fragment_ClasificacionesDesh.listaclasificacionesin and auxlista, and fragment_almacen.listaalmacen and auxlista. Each branch calls clear() on the lists it refills first and then add() once per row. The code comment says clearing waits until "insertar" has been read, so a bad reply keeps the old rows. The mutation still runs off the main thread, though, and the adapters behind those lists read them on the UI thread. A ListView that redraws mid-refresh can show an empty or partial list, and Android may complain that the adapter contents changed without notification.

I plan to give the task its own holding lists as fields: nuevasMarcas, nuevasMarcasIn, nuevosAlmacenes, nuevasClasificaciones and nuevasClasificacionesIn, plus nuevasaux and nuevasauxin for the "ID + 18 spaces + Descripcion" strings. Only one branch runs per task, so a single pair of string lists is enough. It holds the enabled and disabled rows of whichever branch ran, and the warehouse branch uses nuevasaux alone. doInBackground fills only these lists. onPostExecute, which runs on the UI thread, then does clear() followed by addAll() on the shared lists inside the matching opc branch: 1 for brands, 2 for warehouses, 3 for classifications. I keep the same list objects rather than reassigning the static fields, because the fragments' adapters probably hold those instances. Other options would be to synchronize on the lists or to post each add through runOnUiThread. Adapters don't take locks, so synchronizing doesn't help, and per-row posting is noisy. onPostExecute is the natural handoff in an AsyncTask. The local marcas/marcas1 string lists and the DialogoAgregarProductoNuevo arrays are left where they are.

The second classification path has an inconsistency I want to fix along the way. It cleared listaclasificacionesin but never cleared or refilled Fragment_ClasificacionesDesh.auxlista. That lookup could drift from the visible disabled rows. Since onPostExecute now replaces all four classification lists together, that path has to collect nuevasauxin as well.

In the brand path, rows whose ID is "0" are empty-group markers. They pushed "SIN CLIENTES ACTIVOS" into listadatosvacios from the background and set aux6 or aux7 back to 1. I am dropping those background writes and leaving the flags as the signal. I still need to confirm that onPostExecute actually shows the placeholder when aux6 or aux7 is 1, or else add that there. I also need to check the other brand branch and the second classification branch. I expect they set opc to 1 and 3 so the copy runs, but I haven't confirmed it.

There is an edge case with failures partway through. opc is assigned before the row loop in several branches. If parsing throws midway, the holding lists hold only some rows. I need to check how the catch path and onPostExecute treat opc in that case, so that a partial set never replaces the full old set. Empty replies are fine: both shared lists simply end up empty.

A test should check several things. After a successful reply, each shared list holds exactly the parsed rows, split by Modo "1" versus any other value. The aux strings keep the ID-plus-18-spaces format that the dialog later splits. ID "0" brand rows never become entries. An unreadable reply leaves the previous rows untouched. All writes to the shared lists happen on the main thread. The second classification path now rebuilds the disabled aux list too.